The `invoke(Object, Object)` override in `AppContentLambda` names its parameters `obj` and `obj2`. A reader has to follow the casts to learn that one is the composer and the other the changed flags. These should have meaningful names, matching the similar lambdas, so the content-dispatch code reads clearly.

Right now `invoke` takes `obj` and `obj2`. It casts `obj2` to `Integer` and calls `intValue()`, but throws the result away. It then switches on `variant`. Case 0 calls `UnitPacker.mainContent` and the default case calls `UnitPacker.extraContent`. Both pass `resources`, `obj` cast to `ComposerHandle`, and `ComposeRuntime.updateChangedFlags(changed | 1)`. The first argument is plainly the composer. The second is the incoming changed-flags integer, which this method never uses beyond that discarded read. Naming them `composer` and `changedFlags` states these roles directly.

I'm choosing these two names because `ConditionalContent`, `PermissionContent` and `MainScreenContent` use the same ones for the same override, so the code stays consistent. This is a pure rename and behaviour stays identical. The cast, the ignored `intValue()` call, the `| 1` on `changed` and the variant dispatch all remain as they are. I'll leave the unused read in place rather than remove it, to keep the change limited to the rename. No new test is needed. The existing build and any composition tests should pass unchanged.